"Share the app" from the navigation menu sends the APK as a raw file address. On newer Android versions this crashes or gives the receiving app nothing it can read. Sharing should hand over a content address that the chosen app has permission to read. Menu rows with an unknown type should also stop keeping a stale click action from a recycled row.

Today the share handler in MenuAdapter builds an ACTION_SEND intent and puts Uri.fromFile on the APK's sourceDir as EXTRA_STREAM. On API 24 and later, passing a file: URI out of the app raises FileUriExposedException, and the receiver usually cannot open the path anyway. I'll get the URI from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. That requires a provider entry in the manifest plus a paths resource that covers the APK's directory. Those live in other files and still need a look, because the APK sits outside the app's own storage. Once that's done the Uri import is no longer used here.

While I'm in onBindViewHolder: the switch on menu type has no default branch. A recycled holder keeps the click listener from its previous row, so I'll clear it with setOnClickListener(null). The navigation test should assert that the shared stream now starts with "content:" and not "file:".